Several web tabs load the wrong addresses, and the stand-up photo flow handles storage permission badly. The catalogue pages (catalogue, product description, recipe) use plain http while the promotion pages use https. After a stand-up product scan, the questionnaire address joins its id, session token and age flag with "?" instead of "&", so the server cannot read the token or the flag. On the permission side, a user who refused storage once is never asked again and the camera never opens. A user who refused for good is asked over and over. Devices older than Android 6 never get the camera at all. All of this should behave correctly.

In PromotionsFragment, when storage permission is not granted, createPermissionsIfNeeded calls requestPermissions only if ActivityCompat.shouldShowRequestPermissionRationale returns false. So after a plain refusal, when the system reports that a rationale should be shown, the method does nothing: no request and no camera. onRequestPermissionsResult has the opposite problem. On any denial it calls createPermissionsIfNeeded again. After a "don't ask again" refusal the rationale is false, so that retry makes a new request, the system denies it at once, and the cycle repeats. The outer branch probably checks the Android version, because the new else carries a comment about grants at install before Android 6. That branch currently has no else, so older devices never reach dispatchTakePictureIntent.

The fix puts the rationale check where it matters. On entry, a missing permission always leads to a request, refused before or not. After a denial, I retry only while shouldShowRequestPermissionRationale is still true for that permission, which means the user has not refused for good. I could have inverted the existing condition at entry instead, but then a first-time user would never be asked. The result handler is the only place that can tell a temporary refusal from a final one. I also add the missing else branch so pre-6 devices go straight to the camera.

Two smaller fixes sit in the same area. The scan-result handler builds the questionnaire address with "?" before st and ag. Those have to become "&" so the page gets three separate query parameters instead of an id with the rest stuck to it. In dispatchTakePictureIntent, I set photoFile to null in the IOException handler so the following "only if created" check clearly skips the capture after the toast. It may already be null at that point, but being explicit costs nothing. In NewProductsFragment, all three catalogue addresses move from http to https to match the promotion host. These are the initial catalogue load, the reload path and the product-or-recipe page.

WebTabsTest has to follow these changes. The catalogue assertions for search, product description and recipe now expect https. The stand-up scan assertion expects "&st=" and "&ag=1". Those tests were pinning the old behaviour, so keeping them unchanged would be wrong.

The new test should pin the permission behaviour from both sides. After signing in and opening the promotions tab, I set the package manager shadow so the rationale for WRITE_EXTERNAL_STORAGE is true. I follow fenbeto://createPermissionsIfNeeded from the promotions web view and check that the activity's last requested permission is exactly that one. This covers the "asked again after a refusal" case the old code skipped. Then I switch the rationale to false, which simulates a refusal for good. I call onRequestPermissionsResult with PERMISSION_DENIED and the fragment's WRITE_EXTERNAL_STORAGE_PERMISSION code, then idle the main looper. Finally I assert with assertSame that the last request is still the earlier object, meaning no new request was made. Comparing identity rather than contents matters, because a repeat request would carry identical permissions and an equality check would not catch it.

Edge cases still need a look. The result loop goes over every permission in the result, so a multi-permission result could call createPermissionsIfNeeded more than once. Here only storage is requested, so that should not happen. The granted path inside the loop still calls dispatchTakePictureIntent unchanged. The test imports Manifest, PackageManager, ShadowActivity and assertSame.